The setting state codes (GPS, Wi‑Fi, 3G, Bluetooth, vibrate and others) are currently referenced through two different constants holders, and the two sets of names don't line up. Every caller should refer to one holder with one set of names, so the codes read and write consistently.

Right now this GPS click listener writes Constants.gpsOnState or Constants.gpsOffState into activity.values under "gps_state" when the checkbox toggles, and it swaps the icon to match. Other code, such as EditPvSetting, already goes through SettingConstants, but with different names like DISABLED, ENABLED and STATE_ACTIVE. The goal is to collapse everything onto SettingConstants, keeping the field names that Constants used (gpsOnState, wifiOffState, flagTwoState, profileInvokeAction and so on). I'm not adding new aliases. With one holder and one vocabulary, a value written here and a value read back in TableDialogActivity can't come from diverging definitions.

In this file only the class qualifier on the two GPS codes changes. The icon behaviour and the "gps_state" key stay the same. The same swap is needed in this listener's sibling EditPvGpsClickListener, in TableDialogActivity, in DeviceSettings and in their imports. The EditPvSetting references need renaming too. Whether the old Constants class can then be deleted still needs a check across the project. A test should confirm that toggling the checkbox still stores the on and off codes that TableDialogActivity recognises.